When a user edits a photo during the sign-up media step, that step keeps its own list of files. It still shows the original picture and sends it to the server instead of the edited one. The sign-up flow should show and upload the edited photo.

Right now PhotoEditViewModel.setNewMediaFile only calls mMedia.setFile(file). That updates the view model's own Photo, but nothing records which file the edit replaced. A screen that holds a separate List<File>, like the sign-up media step, keeps pointing at the pre-edit file. It therefore shows the stale image and uploads it. I could make the sign-up screen observe the Photo directly, but its list is its own state. A simpler route is for the edit view model to remember each edit as a map from the file edited to the file saved from it. The caller then asks for its list to be rewritten in place, using replaceAll with getOrDefault so untouched files stay as they are.

There is an edge case. Editing the same photo twice is recorded as two map entries, old→new and new→newer. A single replaceAll lookup does not follow that chain, so it only resolves in a list that already holds the intermediate file. Chained edits still need a look. The sign-up fragment also has to call replaceEditedFiles on returning from the edit screen. A sign-up test should edit a picked photo and check that the displayed image differs from the original and that the uploaded media matches the edited file.